The global question adapter in the medecin module does not compile. It imports a helper from a package that is unclear, and it inflates its row view through a method on that helper called `e`. It also builds its RecyclerView layout managers without a Context. The sibling adapter and several activities and fragments have the same problems.

I want this adapter to build against the normal AndroidX RecyclerView API and the app's own inflation helper. Once it does, the satisfaction questionnaire should render as it is meant to: answer lists and nested sub-question lists stack vertically, and the smiley choices sit on one row.

Right now `onCreateViewHolder` inflates `R.layout.item_question` through `RecyclerHelper.e(parent, ...)`. That helper is imported from a package named just `ErrorLogger`, which is not a real package in the app's namespace. `onBindViewHolder` has three more problems. It creates `new LinearLayoutManager(1)` for the checkbox answers and again for the nested `QuestionAdapter` list. It also creates `new GridLayoutManager(typeSatisfactions.size())` for the smileys. AndroidX has no LinearLayoutManager constructor that takes a bare int; the closest one expects a Context. GridLayoutManager needs a Context before its span count. So none of this compiles, and the literal `1` only happens to mean vertical orientation.

I'll use the full three-argument LinearLayoutManager form: `context`, `LinearLayoutManager.VERTICAL`, `false`. That makes the vertical, non-reversed intent explicit instead of relying on what the one-argument Context constructor defaults to. The adapter already holds a `context` field and passes it to `CheckBoxAdapter` and `QuestionAdapter`, so I'll reuse it rather than take one from `parent`. For the grid I keep one column per satisfaction type, which is what the existing comment describes, and only add the context.

For inflation I'll follow the sibling `QuestionAdapter` and the other screens being fixed. They import `com.ixsalin.clinisys.adapter.ViewInflater` and `com.ixsalin.clinisys.utils.ErrorLogger`, and `QuestionAdapter` calls `ViewInflater.inflate` with the same argument shape. That keeps every adapter on one helper instead of each calling an unclear one-letter method. I should still check whether `ErrorLogger` is actually used in this file, or whether the import is only there for consistency.

There is one edge case. If `typeSatisfactions` is empty, a GridLayoutManager span count of 0 will probably throw. I'm not changing how the list is filled here, but it needs a look. A test should bind a checkbox-type question and a sub-question-type question and check that the layout manager is vertical and not reversed. It should bind a smiley question with several satisfaction types and check that the span count equals the number of types. It should also check that the view holder inflates `item_question`.